Code across the app that reads the signed-in Firebase user is hard to follow. It relies on an unclear type and unclear member names (a field called f on FirebaseAuth, and methods g0 and b0 on the user) instead of the standard Firebase user type, its current-user accessor, getUid and getEmail. The goal is for these screens, fragments and adapters to read the current user through the standard Firebase API. Behaviour should stay the same, and the code should become readable and maintainable.

In CyberListFragment I currently get FirebaseAuth.getInstance() and read its field f into a variable of type k_2. I then call g0() on it to get currentUserId, and do the same again for a second lookup and for the uid passed to t.v with "currentUser!!.uid". That message text tells me g0() is the user's uid. In the other screens b0() plays the email role, so I map it to getEmail. The fix is a name-level swap: FirebaseUser replaces k_2, firebaseAuth.currentUser replaces .f, and getUid() replaces g0(). I import FirebaseUser in place of the x6.k_2 import. I am not restructuring the code, even though it fetches the auth instance three times and assigns currentUserId twice. Merging those would be a separate cleanup and could hide the behaviour I mean to keep.

Null handling must not change. The first two lookups guard with a null check before calling getUid. The third asserts non-null through t.t before dereferencing. I keep both patterns as they are. The same swap has to land in every file that touches the old type: the payment screens, the rating screen, the chat adapter, the profile fragment and the unauthenticated share screen. I also update a doc comment that names the old field. A full grep for k_2, .f, g0 and b0 is still needed before I'm done. For tests, I'd pin down that currentUserId equals the signed-in user's uid and is null when nobody is signed in.